In the viewer code, a value is often put into a local variable that is read only once on the next line. Examples are the scaled gray-bar bitmap and some listeners, colours and inflaters. This adds clutter. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In PwExViewer, the gray-bar setup builds a Matrix scaled 5 by 1.5. It then calls Bitmap.createBitmap on dscor.getGrayBarBitmap(this.config) and stores the result in a local named bitmap. That local is passed straight to grayBars.setImageBitmap and never used again. I can pass the createBitmap result directly and drop the temporary. PwViewer has the same pattern and gets the same treatment, so the two viewers stay parallel. Similar single-use locals in other viewer classes are cleaned up alongside.

The getGrayBarBitmap call still runs three times, once for the source and twice for its width and height. I am leaving that exactly as it is. Caching it in a local would change how many times the method runs, which is more than an inline, and it probably deserves its own look. Nothing about the matrix or the scale factors changes. A test only needs to confirm that grayBars still shows a bitmap scaled 5 by 1.5 from the gray-bar source, as before.